In the recorder's tag bar, an athlete just created with "+" and chosen is not remembered properly for the next recording, unlike an existing athlete. Each newly added athlete should be restored on the next recording, the same as any athlete picked from the list.

In `athleteSelected`, I write `person.getDatabaseId()` into the "last_tagged_athlete" preference first. Only after that do I set `taggedPerson` and call `saveTags(taggedTechnique, taggedPerson)`. An athlete picked from the list already has a database id, so this works. An athlete just added with "+" probably gets its id only when `saveTags` stores it. So the preference records a missing or stale id, and the next `onCreateView` cannot restore that athlete.

The simplest fix is to reorder. I assign `taggedPerson`, call `saveTags`, and then write the preference, with a comment saying why the order matters. I could look up the id again later or store the GUID instead. But `onCreateView` already reads the database id back, and the analytics code below still uses `person.getGuId()` unchanged, so reordering keeps everything else as it is. The test should add "Bob Ray" through "+", save, and check that the tag bar shows him. It should also check that "last_tagged_athlete" holds his new database id.